The remote mail data source is full of manual casts inside its reactive chains. In the Gmail and Outlook search, the thread/conversation fetch, and the contact fetch and sync paths, each flatMap takes a generic value and casts it by hand to GMailVO, ThreadVO, FolderMessageVO or FolderContactVO. The same pattern shows up in the local data source around Realm queries. This noise hides the real logic, and a wrong cast would only fail at runtime. The code should rely on the declared types instead, with behaviour unchanged.

Right now several methods in MailRemoteDataSource follow one pattern. They call an API method such as mGmailApi.getAllMessages, mGmailApi.getThreadMail, mOutlookApi.searchMessages, getNewMessages, getAllContacts or syncContacts, and then flatMap over the result. Inside the lambda, the parameter (m or o) is immediately cast to the concrete value object: GMailVO, ThreadVO, FolderMessageVO or FolderContactVO. The rest of each lambda only works with the cast variable. Apart from the Outlook search lambda, it null-checks the response and its values list, returns Observable.just(null) when there is nothing, and otherwise carries on with the data.

Those casts are only needed if the API methods hand back an untyped Observable. I expect the interfaces declare typed observables, such as Observable<GMailVO> for getAllMessages and Observable<FolderContactVO> for the contact calls. If so, the lambda parameter is already inferred with the right type and the casts do nothing except add noise and a hidden ClassCastException risk. Before I drop each cast, I need to check that the matching interface method really declares the concrete type. If one still returns a raw Observable, the parameter becomes Object. Then calls like result.getValues() or response.values won't compile, and that method needs its signature fixed rather than the cast removed.

My fix is to rename the lambda parameter to the name the cast variable already had: result, folderMessageVO or response. Every later reference in the body then stays exactly as it is. I considered keeping the parameter names and writing an explicitly typed lambda parameter instead. But with the variable names matched, the lambda bodies don't need to change at all, and the type is still documented by the API method. After this, ThreadVO is no longer named anywhere in the file, so its import has to go. For GMailVO and FolderMessageVO, I'll leave the imports alone unless the compiler or IDE reports them unused. They probably still appear in signatures or elsewhere in the class.

The same clean-up applies in MailLocalDataSource. There, results of realm.where(X.class)...findFirst() are cast to PendingMoveOperation, MessageEntity, ComposeAction and CachedOneDriveFile. Realm's query API is generic on the class passed to where, so findFirst already returns that type and the casts can simply be removed. The surrounding logic stays as it is: one pending operation per message id, reuse of an existing ComposeAction, and the lookup by old id before setId.

On edge cases, the behaviour must not shift. The null and empty checks on result.getValues() and response.values stay as they are, and so does Observable.just(null) for the empty case. The Outlook search branch still passes folderMessageVO.nextLink, folderMessageVO.deltaLink and filterRequest.isHasAttachment() into postSearchData. The thread path still converts a non-empty id through ContentBytesUtils.toThreadId and passes an empty id through untouched. A null emission from the API reaches the same code as before, because removing a cast on null changes nothing.

For verification, compiling is most of the proof: any API method that isn't properly typed will fail right away. Beyond that, a test should pin down three things. For each flatMap path except the Outlook search, an empty or null values list still produces a null emission. A populated GMailVO, ThreadVO, FolderMessageVO or FolderContactVO still reaches the downstream processing unchanged. And on the local side, a repeated move or read/flag action for the same message id still reuses the existing Realm record.